Every activity test in the order, cart and payment area opens with the same three-line logged-in setup: clear the first-run flag, store a fake access token, reset the fake backend. Replace the repetition with one shared logged-in precondition, so a change to what "logged in" means happens in one place.

Today the @Before method loggedIn in OrderActivityTest calls PreferenceStore.setIsFirst(AppHost.context(), 0), then PreferenceStore.setAccessToken(AppHost.context(), "tok"), then backend.reset(). The same body recurs in HebingPayOrderActivityTest, WeChatPaidActivityTest, ShoppingPromotionActivityTest, PaySuccessActivityTest, JumpToComplimentaryActivityTest, ShoppingCartActivityTest and ShoppingCarOrderActivityTest. AppHost is already the test harness every one of these classes imports, so a static AppHost.loggedIn() there is the natural home. It avoids a base class, which the test classes would all have to extend. Once these test classes no longer use PreferenceStore, its import goes away in each of them except HebingPayOrderActivityTest.

The helper has to do exactly the three things, in the same order. It needs the first-run flag at 0, the token "tok", and the backend reset, so each test still starts from a clean fake server. backend is probably a field in each test, so the helper must reach the same shared backend instance; I need to check how AppHost holds it. No new test is needed. The existing tests passing unchanged is what shows the shared setup behaves the same.